On the risk check screen, a risk with many control measures shows them as a list, and each measure can be ticked as ineligible. If the list is long and the inspector scrolls, ticks appear on measures that were never touched, or go missing on the ones that were. The data then says more measures failed than were actually marked, and the generated check text is wrong. Ticking a measure should mark that measure only, and it should stay ticked after the inspector scrolls away and comes back, whatever the length of the list.

In `MeasuresCategoryRvAdapter`, each bind works against the row's checkbox. It copies `checkBox.isChecked()` into `mMeasuresCategoryList.get(holder.getLayoutPosition())`. A recycled row still carries the check state of whatever item it last showed. So when the row scrolls back in for another measure, that leftover state gets written into the new item. The data follows the view, when the view should follow the data. Later in the same bind, the checked-change listener is swapped for one that acts on the current item. That part is fine.

The fix is to make binding one-way. First I set the old listener to null, so calling `setChecked` does not fire a callback that edits the previous item. Then I set the checkbox from `item.isIneligible()`, and after that the code already present installs the new listener. I don't want to keep the copy and just reset the checkbox earlier. That would clear real ticks, because the model is the only place that state can live once the view has been reused. I also prefer `item` over looking up by layout position. During a layout pass the layout position can lag behind the adapter position, and `item` is already the right bean.

Edge cases. Rows where the checkbox is hidden (the `View.GONE` branch) still get their checked state set from the item. That is harmless and probably keeps things consistent. If there is no `mCheckBoxCheckedListener`, the listener stays null after the bind. That matches the existing comment about setting no listener without a callback.

The test in `PreventionJobsTest` needs enough rows to force recycling. I'll build a risk with 30 measures and lay the list out as a short screen, 1080 by 600, so only a few rows are live. A small helper will scroll, measure, lay out and return the holder's view. I'll tick the ineligible box on row 0, scroll to row 29 and back, and then assert three things. Row 0 is still checked. Exactly one bean in `Screens.rows(list)` reports `isIneligible`. And `riskInput_et` reads "未设置降水井0", so the text built from the ticks names only that measure. The count check matters most, because a stale copy would mark extra items even if row 0 happened to look right.